The record-job tests poll the screen after each step. They re-run "show" up to a few times until an expected piece of text turns up, and they never fail at the poll itself. This hides whether the app's screen is settled when an action returns, and it means a test can pass against a stale screen or stall quietly. Each action's returned screen should be trusted as final, with no retry loop. Assertions should then run directly on what the action returns, so that timing problems surface as clear failures and are not papered over.

Right now the test class has a private helper, `until(action, text)`. It calls `driver.act(action)`, then calls `driver.act("show")` up to five more times while the returned screen lacks the given text, and hands back whatever it last got. `signIn` uses it to wait for "NavigationBar" after the login action. The tests use it after tapping 我的, 浏览历史, 我的徽章, 信任等级, 积分排行榜 and 每周. One test even calls `until("show", "Weekend photos")` right after signing in, just to wait for the topic list to appear.

The helper exists because the screen a driver action returned was apparently not trusted to be settled. The loop is a workaround: it retries a bounded number of times and then silently returns a screen that may still lack the text. The real assertion that follows then fails with a confusing message, or it checks something that happens to pass on a half-loaded screen. The loop also hides whether the driver settles the UI after an action, which is exactly what these tests should rely on. I'm treating each `act` return as the settled screen, so I'm dropping the helper entirely and not keeping it around for a few call sites.

Other options exist. I could raise the retry count, or make `until` throw when the text never appears. Either would still encode the idea that one action might need several "show"s to settle, and would keep hiding it if the driver doesn't wait properly. Plain `driver.act(...)` calls make the contract explicit. If a screen isn't ready, the existing `assertTrue(screen, ...)` checks fail and print the whole screen, which is more useful than a silent retry. Whether `Driver.act` really settles everything, including work launched in the app's own scopes, still needs a look. The `cache(...)` helper waits separately for cache-store writes, and I'm leaving it as it is.

The mechanical changes are these. `signIn` keeps its `tap 登录` and then just runs the login action. The standalone wait for "Weekend photos" goes away, so the test taps the topic directly after signing in. Every `until("tap X", ...)` becomes `driver.act("tap X")`, and where the result was captured, the returned string goes into the same local (`history`, `badges`, `trust`, `all`, `weekly`). The wait texts such as "NavigationBar", "浏览历史", "Basic User", "当前等级", "Bob" and "35" only served the loop. The assertions that follow already check the content that matters, so nothing else needs to move.

One edge case is the leaderboard test. It taps 全部 to open the period menu and then taps 每周. The old code waited there for "35". Now the assertion that "320" is absent and that Bob is first with 35 depends fully on the screen from tapping 每周 already showing the weekly data. If the period switch loads anything asynchronously, this is where a failure would show up first. The history test has the same concern: it expects the reading history to show "Weekend photos" right after tapping 浏览历史.

The tests should pin down that a single action yields the final screen. That means history lists the topic read with "第 1/1 楼", badges come latest first with Member's image, trust level shows met and unmet requirements with their progress bars, and the leaderboard switches periods. With no retries, all of this holds on the first returned screen.